The data-layer auth repository no longer builds. Its imports for the bean classes, ApiResult, the ad config manager and the long-toast helper point at packages that don't hold them anymore. The network layer needs to compile against one shared set of model packages so it can be exercised end to end.

Right now AuthRepository pulls AliPayBean, ApiResult, BarrageBean, ConfigData, FeedbackRequest, PayConfig, UpdateBody, UserInfo and WechatBean from com.bean.model. It takes AdConfigManager from app.user.common and showLongToast from com.common.ext. Every other consumer of these types had its own stale package too, such as com.model.bean, com.common.model, com.net.model and com.base.model. The models now sit in com.data.bean, ApiResult in com.core.model, AdConfigManager in app.config.common, and the toast extension on app.common.ToastHelper. I'll point all imports at those homes. I won't add shim packages, so there is one source of truth. ApiResult is the one type that lives apart from the beans, so I have to import it separately.

The same fix has to reach the other callers. PayRepository gets the new imports and its map parameters change from Map<String, Any?> to Map<String, Any>, probably to match what AuthRepository accepts. VipViewModel has to call tryVip instead of tryVip3. UpdateRepository, the login repository, which now uses AuthRepository directly, and the update view model also need the new imports. A Robolectric test against a local backend should pin the behaviour. It should check that calls through AuthRepository come back as the expected ApiResult.Success or ApiResult.Error, and that the tourist token is carried on the next call.